The classroom screen fragment no longer builds. The code around it has been reorganised. Shared extensions and the toast helper now live under the app.common and app.util packages, and the base fragment exposes its view model differently. The classroom view model has new method names and new getters, and the old sealed UI event type is gone. The layout binding ids and the adapter's callback names have changed too, and the lecture list now uses different model types. The fragment needs to compile against all of this and keep working as the screen does today. That means the same clicks, dialogs, scrolling and results, and event handling that only runs while the screen is visible.

Today the fragment imports getStringRes, isPackageInstalled and restartToHome from a bare extension package and showToast from util. It calls isPackageInstalled(context, pkg) and string.showToast(), and it overrides getViewModel(). It reads binding.classRoomToolbar, binding.appBar and setSearchClickListener. It builds ClassRoomAdapter with names like onLectureSelect and onFilesClick. It observes lectureList, editMode and selectedFilter, and it collects uiState with a when over ClassRoomUiEvent cases. Its list types are Lecture and DataItem. None of these match the surrounding code any more, so I need to rewire every reference rather than patch a single call.

The new shapes are fixed by code outside this file. The extensions are now receiver functions in app.common.extension, so the check becomes MegaApplication.getInstance().isPackageInstalled(...). showToast is app.util.showToast and takes the message as an argument. NetworkFragment wants a viewModel property. The view model exposes getSelectedLectures, getEditMode, getCategory, getDetail and setDetail, plus a getEvents flow, and most actions have new names: openFiles, confirmDelete, onDownloadClick, toggleEditMode, requestPause, requestDownloads, playDownloadedLecture, requestExtend, openWebView and so on. The list is now ListItem, and attached files are AttachedFile. FilterCategory carries name instead of displayName. ServerUrls has a lectureListUrl property. The event classes have renamed fields: isForce, dialogEvent and item. I also switch BookmarkState to positional arguments.

Event handling is the larger part. With ClassRoomUiEvent gone, the old when over uiState has no type left to match. The view model's import list shows many event types, so another inline when would bloat the fragment. I move the work into two collectors that take the fragment. ClassRoomEffectCollector consumes getEvents() for toasts, popups, players and menus. ClassRoomUiEventCollectionJob handles load states: it passes a successful result back to the view model and shows the error dialog on failure. Each runs in its own launch inside repeatOnLifecycle(STARTED). A collect doesn't return until its flow completes, so running them one after the other would starve the second. Because the collectors live outside the fragment, the state they touch becomes internal: listener, isReloadRequired, binding, downloadServiceConnection, bookmarkLauncher, downloadListener and stopDateLauncher. Both classes must sit in the same module.

The existing behaviour has to carry through:
- onListChanged still hands the adapter a copied list so a resubmitted instance isn't ignored.
- onStopDateResult still returns early unless the result is RESULT_OK and both date extras are present.
- OpenWebPage still returns when url or isOuterLink is null.
- DeleteDownloadLecture with no delItem now runs deleteCheckedDownloads and then toggleEditMode.
- onBookmarkResult can still pass a null header to setDetail when no detail is loaded.
- CallCustomerCenter still only shows a toast when the launcher package is installed.

Several pairings read oddly: onRefreshClick to toggleBalloon, onSelectAllClick to showCourseDetail, ReloadCourse to openBookmarks, DismissNotice to registerDevice. I need to check each against the view model's real semantics before settling them.

Outside this file, the layout needs classRoomTitleLayout, appBarLayout and a selectCountClickListener variable. The adapter constructor needs onSelectLecture, onSwipeChange, onPlayLecture, onContinuousPlay, onDownloadLectureDelete, onDownloadLecture and onDownloadFile. Both collector classes have to exist.

Tests should pin down:
- The build succeeds.
- Both collectors run while the screen is started and stop when it drops below STARTED.
- A stop-date result missing either extra never calls requestPause.
- Both DeleteDownloadLecture branches call the expected view model methods.
- The customer-center action places no call when the launcher package is present.
- scrollListToTop and onOffsetChanged measure against classRoomTitleLayout, so pull-to-refresh is enabled only when the app bar is fully expanded.